Every findViewById call in the menu, about and splash screens, and in the menu tests, wraps its result in an explicit cast such as (Button) or (ImageView). The casts are noise that linters flag as redundant. Remove them without changing any behaviour.

Today MenuActivity casts the results of findViewById to Button for button1 and button2. It casts to ImageView for imageView1, inside the runnable that repeats on every tick. AboutAppActivity, SplashActivity and MenuActivityTest use the same casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them removes clutter and the lint warnings. The checked type at runtime stays the same, because the inferred assignment still checks the type. This probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build config.

I am only dropping the casts. The ad image is still looked up again on every tick, as the comment notes. Hoisting that lookup would change behaviour, so it does not belong here. The tests assign into typed locals, so inference covers them too. The existing tests, including ad refresh and timer stop on destroy, should pass unchanged, and that shows nothing moved.